Several test helpers (Taps in myplan, ProfileDriver, usage Steps, MyBillTest) each keep their own copy of the "find the view that shows this text and click it, or the row that holds it" logic. The copies differ in small ways: trimming, skipping text fields, and how they pick the clickable parent. So the same tap can behave differently between suites. They should all go through one shared click that behaves the same everywhere.

Right now the myplan Taps.tap walks the decor view with its own private find. That find skips non-visible views, matches a TextView whose trimmed text equals the label, then climbs parents until one has click listeners and calls performClick. AppDriver already has a click doing much the same. But its find matches with contentEquals and no trim. It also does not skip EditText, and it stops at the first text match even when no ancestor reacts to a click. ProfileDriver's version is the only one that skips EditText and keeps searching past an unclickable match. So I want AppDriver's find to take the union of these behaviours: trim both sides, ignore EditText, and in clickable mode return the first match whose climb ends at a view with listeners. Otherwise it carries on searching.

With that in AppDriver, Taps.tap can call AppDriver.click on the decor view and keep the main-looper idle. The private find and the assertNotNull, View, ViewGroup and TextView imports can then go. The other helpers should delegate the same way. MyBillTest still needs a plain lookup, so AppDriver should expose a public non-clicking find. A test should check that a label that shows up first inside an unclickable container is skipped in favour of a later clickable match, and that a text field holding the label is never chosen.